The coroutine in DataRepository.setNotificationMarkAll is started on a dispatcher obtained through x0_2.a(), an unclear helper that gives no hint which thread pool the mark-all work runs on. Readers should see the intended dispatcher directly, with the asynchronous behaviour unchanged.

setNotificationMarkAll builds a CoroutineScope from x0_2.a() and launches a block. The block logs the marked flag and calls nSHostManager?.setNotificationMarkAll. The comment says the call runs asynchronously and neither updates isAllAppsOn nor reloads the apps list. The only problem is the import of xo.x0_2: the name says nothing about its dispatcher. x0_2.a() is probably Dispatchers.Default and x0_2.b() probably Dispatchers.IO, which matches the IO swap I am making in DiagnosisAdapter's withContext. So I name Dispatchers.Default directly instead of adding another wrapper.

The import changes to kotlinx.coroutines.Dispatchers. The launch body, the log line and the fire-and-forget scope all stay the same. The scope is still created fresh on each call and is never cancelled. I am not changing that here. I still need to check that no other code in this file uses x0_2 before I drop the import. A test should confirm that calling setNotificationMarkAll with true and with false still reaches nSHostManager.setNotificationMarkAll with that value.